The record DAO is written against a set of persistence classes with meaningless names. The database handle is an oOO0o00O, the query object is an ooO0oOO, and the helpers are things like oO0o0o_2.oooOOO00 and o0O0O0Oo.oOo000O. Nobody reading findByKeys or findAllByKeys can tell what a call does without digging elsewhere. Related DAOs and the database class are moving to the real Room and SQLite names, so this DAO should refer to the same library types and methods under their proper names. It should read like ordinary Room DAO code, and its query behaviour should not change.

Today RecordDaoImpl holds a database field of type oOO0o00O and receives it through its constructor. Both findByKeys and findAllByKeys work the same way. Each builds an IN-clause query with a string builder from oO0o0o_2 and appends placeholders for the size of the key list. It then acquires an ooO0oOO statement and binds each key, using oOO0o00O(index) for a null and ooOO0O00(index, value) for a string. It asserts it is not inside a suspending transaction, queries through o00oOo0o, and resolves ten column indices through o0O0O0Oo.oOo000O. It reads the rows into a list and, in a finally block, closes the cursor and calls o0ooO() on the statement. The logic is readable, but the vocabulary is not.

The problem is naming, not behaviour. These types and methods clearly have the shape of Room's runtime API. The database handle is extended by BatteryDatabase elsewhere and is being renamed to RoomDatabase there. The statement factory takes a SQL string and an argument count. A single static call takes the db, the statement, a boolean and a null, which matches DBUtil.query. The per-column lookup matches CursorUtil.getColumnIndexOrThrow. The no-argument call in the finally block matches RoomSQLiteQuery.release. The sibling HistoryDao_Impl and the database class are switching to androidx.room names in the same pass, so this DAO should match them.

The choice is to import the androidx.room types directly and change the imports, the field and constructor types, and every call site. A thin wrapper or alias layer would not help here. It would keep two vocabularies alive, and the other files are already calling the library names directly. So I change the five imports and the field and constructor types. I use StringUtil.newStringBuilder and StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, and bindNull and bindString. The cursor comes from DBUtil.query and each index from CursorUtil.getColumnIndexOrThrow. The statement is freed with release(). The encoded column-name and SQL fragment arguments stay exactly as they are, decoded through StringDecoder or XorDecoder, and I do not touch them.

The edge cases are the ones the code already handles, and they must survive the renaming unchanged. A null key still binds as null rather than as a string. Binding still starts at index 1 and counts up with the iterator. An empty key list still gives zero placeholders and a statement sized to zero arguments. The cursor close and the statement release still run in the finally block even if a column lookup throws. Each mapping needs care: I have to pair each obscure name with the right method by its arguments and position. For example, the null-binding call takes only an index and the string-binding call takes an index and a value, and swapping them would quietly corrupt queries.

Other code must agree on these names. Whatever constructs RecordDaoImpl has to pass a RoomDatabase, and the generated database class probably does this. The RecordDao interface and the Record entity keep their signatures. Other DAOs and helpers still referring to the old package names probably need the same treatment, and I need to check that nothing still imports the old classes once they go away.

A test should run both queries against an in-memory database. It should cover a list of several keys, a list that includes a null, and an empty list. The test should assert that the returned records and their field values are correct, in the same shape as before. Ideally it also confirms the statement is released after each call, so the acquire and release pairing and the column-to-field mapping are pinned down.